InputTextWatcher is hard to read because every parameter carries a meaningless positional name such as paramInt1 or paramCharSequence. That goes for the constructor, the private handlers, and the three TextWatcher callbacks. Anyone tracing which integer is the start offset, the count or the replacement length has to look up the Android contract each time. Easy-to-miss argument mix-ups can slip in this way. The parameters should carry names that say what they mean, matching the TextWatcher callback semantics. Behavior must not change.

Right now the class stores a kind and an owner Fragment. It switches on kind (0, 1, or default) in afterTextChanged and beforeTextChanged. Each branch forwards to a private handler, and those handlers have empty bodies. onTextChanged also switches on kind. Every parameter is named paramInt, paramInt1, paramInt2, paramInt3, paramCharSequence, paramEditable or paramFragment. That tells a reader nothing about what the values are.

The fix is a rename only. I'll follow the android.text.TextWatcher contract so the names match what the framework passes. For beforeTextChanged the arguments are text, start, count and after. For onTextChanged they are text, start, before and count. The Editable arguments become text. The private handlers take their ints in the order start, count, after, with text last. I'll keep that order exactly, because the callbacks forward the values positionally. Reordering anything here would quietly change which value reaches which handler. The constructor parameters take the field names kind and owner, so the assignments need this. qualification. Without it they would assign the parameter to itself and leave the fields unset. That is the one place a rename could actually break something.

onTextChanged needs care because its second and third ints mean different things than in beforeTextChanged. The second is before, not count. The third is count, not after. Its body probably calls into other handlers that also need consistent names, and those still need a look. The class comment says onTextChanged is the only callback that does real work, so its argument order matters most. I'm not touching the switch structure, the case values, or the empty handler bodies.

Any other files that build this watcher pass arguments by position, so they are unaffected by the rename. I'll still check them for anything that depends on the parameter names. A test should build the watcher with each kind (0, 1, and another value). It should fire all three callbacks and confirm that whatever onTextChanged does still receives start, before and count in the same order as before. It should also assert that the kind and owner fields hold the constructor arguments.